The adapters mark their view-holder parameters with a non-null annotation called NonNull2, but it is imported from several unrelated packages (lib.annotation.nullness, support.lang.annotation, support.annotation.nullness). That makes the code inconsistent and ties each adapter to whichever of these packages it happens to import. We want every adapter to use a single, widely recognised not-null annotation, so tooling reads the parameters the same way everywhere. Behaviour must not change.

Today ExhibitionAreaAdapter imports NonNull2 from lib.annotation.nullness. It uses it on the holder parameter of convert in both the area adapter and the nested booth adapter, and on the View parameter of the AreaHolder and BoothHolder constructors. Sibling adapters import a class of the same name from other packages, such as support.lang.annotation and support.annotation.nullness. The marker means the same thing in every case, yet there is no single source for it. It is unclear whether all of these packages will stay available, and the mix makes the nullness contract harder to rely on.

I plan to switch to org.jetbrains.annotations.NotNull. It is a standard annotation that IDEs and static checks already understand. It is probably already on the classpath, since it commonly comes in with Kotlin or the adapter library, but I still need to check the build files before relying on that. The alternative would be to pick one of the existing NonNull2 packages and make everything use it. That would keep an unusual custom name alive, so I'd rather replace it. The annotations carry no runtime logic, so the convert bodies stay untouched: the booth type text, the nested booth adapter and the rest of the binding.

The same swap is needed in every adapter that currently imports any NonNull2 variant: venue, image, organization, attachment, guest, both filter adapters, inquiry, and any others. It covers both convert overrides and the holder constructors. Afterward I'll search for leftover NonNull2 references. No behavioural test applies. The check is that the project compiles and that no imports of the old packages remain.